The input validators in BaseFragment quietly treat a null account, password or verification code as if the user left the field blank and show the "cannot be empty" toast. A null here would mean a caller bug, and it should surface rather than masquerade as user input.

Today isAccount, isPassword and isCode each test for null or "" and show the same empty-field toast for both, such as "用户名不能为空". User text probably always arrives as a non-null string from an input field, so the null branch can only fire on a programming error, and the toast hides it. I'm dropping the null half and keeping the equals("") test, so a null argument now throws a NullPointerException. The length checks and messages stay as they are. CheckString.isPhoneNumber gets the same treatment for consistency.

I still need to check every caller of these three methods and confirm none can pass null. A likely source is a value read from a bundle or preferences rather than from a text field. Tests should pin down that an empty string still produces the empty-field toast and returns false, and that a null argument now throws instead of toasting.